Loading a user's custom workouts, and loading the exercises of a built-in workout, do not give back complete records. Opening the custom workouts list can fail, or leave fields such as series and duration empty. A loaded workout exercise may also lack fields the app relies on, such as its uuid. Both loads should return whole objects, so that custom workouts display and the exercises of a workout can be identified and used correctly.

Today `DataCircuitWorkout.getCustomWorkouts` selects eleven columns from circuit_workouts, from circuit_workout_id through deleted_on, filtered on circuit_type = 'Custom' and deleted_on = 0. The entity also has workout_series and workout_duration. The cursor-to-object mapping probably reads those as well, which would either throw on a missing column or leave them unset. I'd rather add workout_series and workout_duration to the select than cut the mapping down. The other workout queries probably fill every field, and a custom workout should load the same way a built-in one does. `DataCircuitWorkoutExercise.getAllCircuitWorkoutExercises` probably has the same kind of gap between what it selects and what it reads. I still need to check it, and the uuid column in particular, and fix it the same way.

The test should go through the real database. First it inserts a `DataCircuitWorkout` named "My Abs" with circuit_type "Custom" and created_on and updated_on set. It relies on the insert leaving deleted_on so that it matches the deleted_on = 0 filter, and I should confirm that. The test then asserts that the first custom workout comes back with that name. Next it loads the exercises of the built-in workout "if-builtin-abs-1" and asserts that the first one has uuid "if-builtin-abs-1-1". That pins both the ordering and the presence of the uuid. I dispose the `Database` before the final assert, so the value has to be read out first.